BaseFragment and its subclasses extend an unclear type, q_2, and override lifecycle methods with meaningless names like T0, Y0, j1 and o1. That makes the fragment hierarchy unreadable and hard to maintain. It should extend androidx Fragment and use the standard lifecycle callbacks, with behaviour unchanged.

Today BaseFragment extends androidx.fragment.app.q_2 and overrides T0(Bundle), Y0(), j1() and o1(), each only calling super. Going by their signatures and by what subclasses do in them, these are probably onCreate, onDestroy, onPause and onResume. The subclasses follow the same pattern. ResultFragment overrides P0(Activity) and X0(...), and BmiInputFragment overrides X0. Both call F() for the host activity. I'll switch the base to extend Fragment and rename the four overrides. The alternative would be to leave the opaque names and add comments, but that keeps every subclass tied to names no reader can check against the Fragment API.

The renames must land in every subclass in the same change, or the @Override annotations stop compiling. That covers onAttach(Activity), onCreateView(...), onResume() and getActivity() in place of F(), plus the Kotlin ResultFragment, which should subclass fragments.ResultFragment. I still need to check the other subclasses for old names. The main thing a test should confirm is that the lifecycle order is unchanged. In particular, onCreateView must still set activity before bindViews runs.